Audio166295_PlaylistManager no longer fits the shared playlist API, which has been unified across the playlist managers. It still uses the old cancellation state enum on the loader and builds the expanded playlist from fields that the playlist and builder no longer carry. As a result it probably does not compile alongside the other managers. Expanding a playlist should keep its identity, title and playback settings, and cancelling during a load or expansion should still work.

This manager marks its loader as cancelled in two places: onDestroy, when it is not saving and a load is running or pending, and on ACTION_CANCEL. Both assign PlaylistFile.State.CANCELLED. The other managers are moving to PlaylistFile.FileState.CANCELLED, so State is probably gone. During expansion, the PlaylistBuilder is built from playlist.name and is given description, copyright, author and imageUrl. The sibling managers now build it from playlist.title and carry over expandMode, shuffleMode, repeatMode and ownerClassName. The cause is a shared API rename that this class was never updated for.

I could put the old names back in the shared classes, but the other managers have already moved to the new names, so this class should follow them. I will change both cancellation sites to FileState, build the builder from id and title, and copy the four mode and owner fields. The call to addTracks(...).build() and the arrays loaded from resources stay as they are. One open question needs a look: whether the description, author and similar metadata are now set per track rather than per playlist. If nothing takes their place, they are simply no longer copied. A test should check that an expanded playlist keeps its id, title, expand, shuffle and repeat modes and owner class. A second test should check that a cancel intent or onDestroy during a load leaves the loader in the cancelled state, but not while saving.